Several UI journey tests each carry their own private copy of the same helpers. These include picking an option from a picker, delivering a push message, spacing out an authenticator code, and faking the desktop browser and reading what it recorded. The copies drift apart and bloat every test. The tests should share one version of each helper from the common test driver, so new tests can reuse them and behaviour stays consistent.

Right now WatchTutorialTest defines recordingBrowser and read privately. recordingBrowser writes a small shell script that appends its first argument to a temp file. It then points the desktop port's externalBrowserExe preference, under the Component package node, at that script. read returns the trimmed file content, or null when the file is empty, so await can poll on it. The same duplication shows up elsewhere. choose is copied into ActivateCardTest, ResetCardPinRefusedTest and ManageCardTokensTest in a heading-based form, and into the mail and complaint tests in a SelectionPanel-based form. deliver, which waits until Preferences.getUnreadPNKey grows, appears twice. spaced appears once. All of these tests already statically import testsupport.AppDriver.*, so I'll move the helpers there and have the existing call sites resolve to them unchanged.

The two choose variants differ in signature: one takes a heading string, the other a SelectionPanel. They can probably live side by side as overloads in AppDriver. I need to check that neither clashes with anything already in that class. Each test file then drops the imports only the local helper used, such as MultiButton, Button, Label, Files, Preferences and IOException, and keeps the ones the test bodies still use. Behaviour must stay identical, and the existing tests passing unchanged is the check. In particular the recording-browser file content and the null-on-empty read still drive the await in WatchTutorialTest.